The service classes that wrap our Retrofit calls (FoodService, AttributeService, MarketService, MenuService and others) name their per-call observer `mApiObserver`. That `m` prefix is our convention for member fields, but these are plain locals created inside each method. Readers scanning the code can take them for shared state on the service, which they are not. There are other small naming slips as well, such as a parameter called `par` in MarketService's `getMarketRecords`. The local naming should be cleaned up across the service layer so it reads consistently and truthfully. Behaviour must stay exactly as it is.

Each service method builds an anonymous `ApiObserver` subclass whose `onResult` forwards the bean to `callback.onSuccess`. It obtains the API through `OkHttpUtils.getRetrofit(activity).create(...)` or a similar call, then chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes the observer. In FoodService this covers `sortFoods`, `giveFoodBug`, `updateFoods` and `getFoodData`. Every one of these declares the observer as a method-local variable named `mApiObserver`. The prefix is misleading: nothing is stored on the instance, and each call gets a fresh observer.

I'm renaming these locals to `observer`. It's short, and it is unambiguous, because each method has exactly one observer. I considered moving the duplicated observer and scheduler boilerplate into a shared helper, since the repetition practically invites it. That would be a structural change, though, touching error handling inside the observers that I haven't re-examined, and this task is only about naming. A scoped rename keeps the change reviewable and free of behaviour changes. For the same reason, in MarketService's `getMarketRecords` I'm renaming `par` to `params`. That matches the `params` name used in FoodService's `updateFoods` and `getFoodData`. Only the parameter's name changes, not its type, so callers are unaffected. I still need to check that the `MarketApi` interface declaration reads sensibly alongside it.

The rename has to be applied consistently within each method, covering both the declaration and the `.subscribe(...)` argument. I also need to check the observer bodies, which the rename doesn't touch here, for any self-reference by the old name. The same rename extends to AttributeService, MarketService, MenuService (including `saveMenu`, whose context parameter is `ctx`) and the remaining services. One edge case: a class might really have a field named `mApiObserver` that a local was shadowing. In that case the rename would change which variable is referenced. I'll grep for any such field before finishing.

Because the change is purely lexical, the compiler is the main check: any missed reference fails the build. No new unit test is needed. If anything is added, a test could confirm that one of these service calls still delivers the bean to `callback.onSuccess` on the main thread. That would show that the scheduler chain and callback forwarding are untouched.